The storefront (the main customer screen) has no way to search. The manifest names CategorySearchActivity as its default searchable, but the screen shows no search box in its toolbar, so that declaration never comes into play and a customer cannot look up a category by name. The storefront should offer the same search menu as the other screens. Submitting a query there should open the category search screen with the categories that match it, for example "bev" finding Beverages. The refresh action that comes with that menu should not appear here.

MainActivity today builds its toolbar, footer and "Deliver to" line, and onResume re-reads the address from SharedPreferences. It never creates an options menu. The default_searchable meta-data therefore has nothing to act on, because no search UI exists to hand a query to CategorySearchActivity. The current test only checks that meta-data and then starts CategorySearchActivity by hand with an ACTION_SEARCH intent. That proves the results screen works but not that a customer can reach it from the storefront.

I will override onCreateOptionsMenu and inflate the shared R.menu.search resource the other screens use. That menu also carries a refresh item, which means nothing on the storefront, so I hide it rather than fork the menu resource. I get the SearchView through MenuItemCompat.getActionView. I could wire it through SearchManager and setSearchableInfo so the platform builds the search intent from the searchable config. Instead, an OnQueryTextListener whose onQueryTextSubmit builds the intent itself is explicit and does not depend on that configuration resolving. The intent targets CategorySearchActivity, carries ACTION_SEARCH and the query under SearchManager.QUERY, and is built with `parent`, which is probably the activity context this class already keeps. That keeps it identical to what CategorySearchActivity already expects, so that screen needs no change. Returning true marks the submit as handled. onQueryTextChange returns false so typing does nothing extra.

This only works if the toolbar is the activity's support action bar, which setup probably already does; I should confirm. The test should seed a new category (say Beverages) under a speciality shop mode and wait for the grid to load. It should then take the SearchView from toolbar1's menu and submit "bev". It must assert that the next started activity is CategorySearchActivity and that building that activity from the same intent lists exactly Beverages.